On a return order's detail screen, tapping the price-change action switches the screen into price-edit mode, but the product rows never change. Each row keeps showing its fixed "￥" price label, and there is nowhere to type a new price, so the feature cannot be used. In edit mode, each returned product's row should show its current price (price × unit count) in an editable field. A typed price should be kept for the submission. If the field is left empty, the user should be told to enter a valid price. Outside edit mode, the fixed label should stay as it is today.

Right now the return-order product adapter hides `priceEdit` unconditionally and shows `priceView` with price × unit count formatted as "￥%.2f". On every `getView` it also writes that product into its static `map` under `bean.getId()`. So the screen's edit mode is invisible to the rows. `OrderThInfoActivity.flag` goes true and the confirm/cancel controls appear, but the list looks exactly as before. The activity also empties the sale-order adapter's map instead of this one when entering edit mode, so whatever it submits is not tied to anything the user could have typed here.

The adapter needs to branch on `OrderThInfoActivity.flag`. It already writes static state, and the activity keeps the flag static for exactly this kind of sharing, so I can check it directly. Passing a mode into the adapter would touch its constructor and every caller for no gain. When the flag is set, the row hides the label, shows the edit field, and pre-fills it with price × unit count at two decimals and `Locale.CHINA`, matching the label. When it is clear, the current label behaviour stays.

To capture the typed value I follow the pattern the order-side adapter already uses: write to the static `map` when the field loses focus. A per-keystroke text watcher is the obvious alternative. It is risky in a recycled list view, because a watcher added to a reused `EditText` stacks up and fires for the wrong row. A focus listener set again on every `getView` simply replaces the previous one. To make that work, `bean` and a local reference to the field have to be final so the listener can capture them. An empty field should not overwrite the stored value; it shows the toast "请输入正确的价格" instead. I also need to check what input type the layout gives `priceEdit`, since the stored value comes from `Float.parseFloat`. The class and map comments need updating: the keys are line ids, and the values are prices in the row's unit as edited.

On the activity side, the activity should clear this adapter's map rather than the order adapter's when entering edit mode. After the price-change answer, whether it is an error or a success, it should turn the flag off, hide the confirm/cancel controls and reload the order so the rows go back to server prices. The change-price entry should only be offered for status 1, and not re-shown while editing is open.

Tests must reset the static flag and map before each case, since both outlive the screen. They should pin down several things. Rows show labels normally and pre-filled edit fields in edit mode. Typing a price and moving focus away stores that number under the line id. Clearing the field shows the toast. After the answer, the rows are labels again.